The paused-state overlay subscribes to the living-room capture and live-state streams every time its parameters are set. Each repeated call adds another pair of subscriptions on top of the old ones. These stay alive until the view detaches, so updates are handled several times over and callbacks pile up. Setting the parameters again should replace the earlier subscriptions, so that exactly one of each is active at any time.

Right now setParams looks up mBgPicture and mPlayButton and then calls observeLivingState. That method subscribes to LivingRoomManager's getUseCaptureObservable and getLiveStateObservable, each composed with RxLifecycleAndroid.bindView(this). The returned Disposables are thrown away. bindView only ends the streams when the view detaches, so calling setParams a second time while attached leaves the old consumers running next to the new ones. The doc comment on setParams even says each call adds another pair. That is the cause: nothing keeps a handle on the previous subscriptions, so nothing can cancel them.

I'll keep the two Disposables in fields. At the start of observeLivingState I'll dispose whichever ones are non-null, then store the new subscriptions in those fields. I'm keeping bindView so detach still ends everything. The fields only cover re-subscription while attached. I could instead move subscribing to onAttachedToWindow, or guard it so it only ever happens once. But the subscriptions need the views that setParams finds, and later calls may carry new params, so replacing them is the closest fit to how the code works now. A CompositeDisposable would also do, but two explicit fields are simpler for exactly two streams. Calling dispose on something that is already disposed does nothing, which covers the case where bindView has already ended a stream. The setParams comment needs updating to say the pair is replaced. No other code needs to change.

A test should call setParams twice, emit once on each observable, and check that each consumer runs exactly once. It should also check that detaching still ends both subscriptions.